In the confirm-return screen, the helper that builds each label/value table row takes a parameter called `count`. It is actually a row index, and only row 1 (the pay code row) gets the accent colour. The name misleads readers, so rename it to say what it means.

`setTableValue` receives an int named `count`, a `TableRow`, and two strings. It builds two TextViews, the label and the value. The value cell gets the accent colour `em2_confirm_return_text_color` only when that int equals 1. The Javadoc even explains that "count 1" is the pay code row. So the value is clearly a row position, not a tally of anything, and the name `count` makes the check look like a quantity test. I'm renaming the parameter to `row` and updating the Javadoc to say "row 1".

This is a pure rename inside one private method. Callers pass the argument by position, so they need no edits, and behaviour stays the same: the value is still compared against 1 in the same way. I considered a named constant for the pay code row, but I'm keeping this change to naming only.